On the desktop build there is no way to press the game's back key, because the game listens for Android's back key and a keyboard has no such key. Escape should act as back on the desktop, so menus and screens can be left the same way as on a phone.

Today the adapter's input processor passes every keycode straight through: keyDown calls pKeyDown(keycode) and keyUp calls pKeyUp(keycode). Game code reacting to Keys.BACK therefore never fires on the desktop, since Escape arrives as Keys.ESCAPE. The simplest fix is to translate at that one point. I'll map ESCAPE to BACK in both keyDown and keyUp, with a short comment explaining why, rather than making every p* handler check for both keys. I'm remapping rather than sending both codes, so a handler never sees two different keys for a single press. Both handlers have to change together, or a press would start as BACK and end as ESCAPE, or the other way round. All other keycodes pass through unchanged.

In the test's recording subclass I'll add a pKeyUp override that logs "key " plus the code. The test sends keyUp(Keys.ESCAPE) through adapter.input and asserts that the only logged event is the BACK code.